CancellableTask implements a different dispose-handle interface than the rest of the scheduling and observer code, which shares one Disposable type. Because of this it can't be added to disposable containers or handed back as a Disposable. It should share that type so schedulers can track and cancel it like any other resource.

Right now CancellableTask implements Callable<Void> and DisposeHandle, and its DISPOSED sentinel is a FutureTask built around RxFunctions.NO_OP. The surrounding code is moving to one Disposable interface and one set of helpers. That covers CompositeDisposable, Scheduler.Worker, ScheduledPool, the observers, and AtomicDisposable2, which now uses DisposableHelper. CancellableTask would be the odd one out. It couldn't go into CompositeDisposable.add or be returned where a Disposable is expected. So I'm switching it to implement Disposable. I'm not adding an adapter, because that would only wrap the mismatch.

The sentinel's runnable is now Functions.EMPTY_RUNNABLE, the shared do-nothing callback. It never runs in practice. DISPOSED is only compared by identity, so as long as it stays a single static instance its behaviour shouldn't change. Other places that still name DisposeHandle or RxFunctions.NO_OP probably need the same update. A test should dispose a task and then offer it a future, and check that the future gets cancelled and not stored.